On the creation summary, the terms checkbox call no longer fits the shared labelled-checkbox component's parameter names, so this screen does not build. It should pass the same state as before: checked, enabled, error styling, top-aligned label, and the change callback.

CreationSummaryContent passes the terms state to LabelledCheckbox under the names isChecked, isEnabled, labelledCheckboxData and verticalAlignment. labelledCheckboxData is an unclear name for what is really data.termsError. The component's parameters are probably now called checked, enabled, useAlternateStyle and alignment, so this call needs the same names. The values stay the same: data.termsChecked, data.termsEnabled, data.termsError, Alignment.Top, plus the existing modifier and onTermsCheckedChange.

I could switch to positional arguments, but three of these values are probably flags of the same type, and a wrong order would still compile. Named arguments keep each one tied to its meaning. I still need to confirm that useAlternateStyle really gives the error look that labelledCheckboxData gave, and any other caller of LabelledCheckbox needs the same renames. A UI test should check three things: the box follows termsChecked and is disabled when termsEnabled is false, clicks reach onTermsCheckedChange, and the alternate style shows when termsError is set.